Nothing checks the search info screen when the system re-creates it, for example after the user rotates the phone. On rotation the activity is torn down and rebuilt from saved state, and the fragment comes back without the setup it got when it was first opened from the Earn tab. If that goes wrong, the user could see a blank or broken search screen, or the app could crash. I want a regression test that opens the search screen the same way the Earn tab does, simulates the re-creation, and confirms the rebuilt screen still shows the search points.

The existing search info tests start providers and a SmoreServer, sign up, sync settings and launch the app. Then they drive the screen, for example checking that the search incentive is awarded and the balance rises by 5. None of them checks the screen after a configuration change. The Earn tab opens the screen with SearchInfoFragment.newInstance(new SearchInfoViewModel(Smore.getInstance().getAppUser())). When the system re-creates the activity, the FragmentManager builds the fragment again from saved state instead of through that call. Whether the view model or its data survives depends on how newInstance stores it, and that still needs a look. This test is meant to settle the behaviour either way.

I reuse the setup of the other tests. I wait until HomeFragmentV2 is current, then navigate with FlowStack.goTo using the same newInstance call the Earn tab uses. I wait until SearchInfoFragment is current and its view is non-null, so that saving state happens on a fully built screen. I also considered a one-step recreate on the activity controller. I prefer walking AppLauncher.launched through pause, stop, saveInstanceState into a Bundle and destroy, then building a fresh activity of the same class and intent with create(state) and start. That keeps the saved Bundle explicit and separates the old instance from the new one, which is closer to what the system does.

On the new activity I find the fragment in R.id.container and read fragment_search_info_text1 from requireView(). I compare it with getString(R.string.search_info_text1, 5, 25). requireView fails loudly if the restored fragment has no view, and the string check pins the actual points rather than just the presence of a fragment. The test stops the server at the end, as the others do. No production code needs to change for this test.